In the album picker, choosing the faces tab shows the face list area, but nothing fills it. The photos on the device are never checked for faces, and the face grid is never set up, so users who open the tab get an empty panel. The faces tab should work the first time it is chosen. The photos in the "ALL" folder should be scanned for faces in the background without blocking the screen. The face grid should be ready and refresh when the scan ends. This matters because features that start from a face photo depend on this tab.

Today the faces button handler only changes state. It deselects tvFolder, makes rlFaceList visible and hides rlPhotoList. Nothing builds the face grid or starts detection. That explains the empty panel: the scanning logic behind detectFaces and the grid setup both exist, but this path never reaches them. I plan to hook both into the tab's first selection, guarded by a faceTabShown flag, so that switching back and forth does not rescan or rebuild the grid. I am doing this rather than scanning when the activity starts because most visits to the picker never open the faces tab, and scanning every photo up front would waste work.

The grid setup runs through AlbumTask3 with argument 0. The scan covers the first entry of albumFolders, which is the "ALL" folder. Two details matter here. First, albumFolders may be empty if the media store returned nothing, so the scan has to be skipped in that case. Whether isFaceScanDone and the grid refresh still end up in a sensible state then needs a look. Second, the folder's photo list is shared with the UI. I copy it into a new ArrayList before passing its iterator to ThreadUtil.runInBackground, so the background loop cannot trip over later changes to the list. The scan itself should post the grid refresh when it finishes. I keep the refresh out of the click handler.

The test should extend the existing start flow. It reuses the colorize album intent and registers the gallery content provider with two photos under the "media" authority. It builds AlbumActivity, confirms the first folder holds 2 photos, and clicks btFace. It then polls until isFaceScanDone is true. After that it checks three things: faceListAdapter exists and is the adapter set on rvFaceList; every scanned photo is recorded in PhotoManager with isFace false, since the test detector finds no face; and facePhotos stays empty.